When a document description longer than 4000 characters is set on a Document, it ends up truncated to 3999 characters, one short of the limit. Input that is just over the limit should keep the full 4000 allowed characters, so no character that fits is lost.

Right now setDocumentDescription checks whether the input is longer than 4000 characters and, if it is, keeps substring(0, 3999). The result is inconsistent. A value of exactly 4000 characters passes through whole, but 4001 characters collapse to 3999. The comment even writes this down as intended behaviour. The cause is an off-by-one in the end index. substring's end is exclusive, so 4000 is the index that keeps 4000 characters. I'll change the end index to 4000 and rewrite the comment so it states the real rule. The null check and the pass-through for values at or under 4000 stay as they are. The note that JPA-loaded values bypass this setter also stays.

I'm keeping the fix as a plain end-index correction, not something bigger. The column limit is presumably 4000, which the threshold already reflects, so the result still fits. It's probably worth checking whether other setters truncate with the same 3999 pattern. A test should pin down four cases: 4001 characters yield exactly the first 4000, exactly 4000 stays unchanged, shorter strings stay unchanged, and null stays null.